The shared base type for anything that fights, meaning monsters and the player, carries a vague name. The codebase is moving to a clearer name for that type, so Enemy2's owner/target wiring must follow. Otherwise the AI no longer compiles against Monster and the other hit handlers.

Enemy2 keeps a public target field typed as Unit. The private constructor and the static create factory take a Unit target and store it. Monster's base class is being retyped to Combatant, and so are onHit, applyEffectFrom, the Effect fields, and EntityFactory's applyAttack, calcHitChance and calcDamage. Once that happens, Unit probably no longer exists under that name. Enemy2 then breaks wherever it declares or passes a target.

I can keep this a pure type substitution: the field, the constructor parameter and the create parameter all become Combatant. The type of owner stays Monster, because Monster itself now extends Combatant. Nothing in the behaviour or the switch on type should shift. I still need to check the callers of Enemy2.create and any spot that reads target, since they may hold Unit-typed locals. The real check is that the project compiles and that enemy AI still aims at and chases the same target as before.